The device identifier stored under "bi_uuid" is read and written through the generic SharedPrefUtils value helpers. It should go through the same string-typed preference helper as the rest of the SDK's stored strings, so the once-generated ID is persisted consistently and reused instead of regenerated.

Right now AppUtils reads "bi_uuid" with SharedPrefUtils.getValue and casts the result to String, and on first run it writes the chosen value back with SharedPrefUtils.setValue. The chain that picks the value is: use the stored value if present, otherwise Config.gpid, then OpenUDID, then a random UUID. That chain should stay exactly as it is. Only the storage calls need to move to SharedUtils.getString and SharedUtils.setString, which gives a typed string accessor rather than a generic value cast. The String cast on the read is probably redundant after this, but it does no harm. I still need to check that SharedUtils writes to the same preferences file the old helper used. If it does not, existing installs would lose their stored ID and get a new one.

The empty-string default and the null check both stay, so a missing key still triggers generation. Other reads and writes of "bi_uuid" elsewhere in the project probably need the same switch so every caller agrees. A test should show two things: after the first call, a second call returns the same stored value without regenerating it, and with an empty store the value falls back to gpid first.